AppPreferences' lazily built user value is produced through an opaque ActionFunction(this, 4) from app.dispatch2. It is unclear what it yields, and it ties preferences to that dispatch code. The value should plainly be a subject that starts with the stored "USER" string, and it should still be built only on first access.

Right now lazyValue is a Lazy<*> built from ActionFunction(this, 4). Nobody reading AppPreferences can tell what the initializer makes, or that it reads the "USER" key. Consumers such as UserJsonMapper work on an Optional<String?> of the stored JSON. So the clear form is a lambda that returns BehaviorSubject.createDefault(Optional.ofNullable(preferences.getString("USER", null))). A missing key then becomes an empty Optional rather than a null, which a BehaviorSubject would reject. Using lazy keeps the read deferred until first access, as the KDoc promises.

I keep the Lazy<*> type so callers compile unchanged, though they probably cast the value, and that still needs a look. The app.dispatch2 import goes away. A test should check three things: an absent "USER" key gives an empty Optional; a stored string is emitted at once on subscribe; and nothing reads preferences before first access.